The same small "remember" helper is copied as a private method into several settings-related classes, including CastControlsRenderer and SettingsScreenKt. Each copy can drift from the others, and a fix to one will not reach the rest. There should be a single shared helper that every settings screen uses, and each call site should keep its current behaviour.

Today CastControlsRenderer has its own private remember(composer, initial). It reads composer.K(). If the result equals Y.l.a, it stores the initial value with composer.d0 and returns that value. Otherwise it returns what was already held. SettingsScreenKt has an identical copy. SettingsComponents has a third, private one that uses rememberedValue() and Composer.EMPTY. The plan is to make the SettingsComponents version public, give it a short doc comment, and delete the two duplicates. The call sites for section, firstCard, back, typeIndex, mode and backFocus will then call screens.SettingsComponents.remember. The helper could live in some new utility class, but SettingsComponents already holds one copy, so using it avoids adding a file.

The surviving helper names its types differently: runtime.Composer against Y.p_2, and Composer.EMPTY against Y.l.a. Before the call sites compile against it, I need to confirm that these are the same composer type and the same empty sentinel. Otherwise the signature would not match, or the "first pass" check could behave differently.

A test should show that each screen still keeps its state across recomposition. On the first pass the initial object is stored. On later passes the stored object comes back, not a new instance.